Choosing white as the post background does not behave. The settings dialog preview shows the default background image instead of white. After the app restarts, white is thrown away and replaced by the default. The post screen and the preview also disagree about which stored value means "default background". White, and white text, should be kept and shown like any other colour. Separately, every click sound leaves a media player behind that is never freed, which wastes resources over repeated taps.

In SinglePost the post view treats a stored bg_color of 0 as "use the default drawable", but the dialog preview checks for -1 or android.R.color.transparent. Yet setupDefaults in Projectx stores android.R.color.transparent as the default. So on the post screen that default resource id is applied as if it were an ARGB colour. In the preview, -1 is exactly Color.WHITE, so picking white shows the default image. On top of that, setupDefaults treats -1 as "missing" because that is what getIntPreferences returns for an absent key. A stored white background or font colour therefore gets overwritten on every start.

I'll make both SinglePost checks agree on 0 or android.R.color.transparent meaning default, and never -1. In setupDefaults, the two colour keys can legitimately hold -1, so I'll ask the SharedPreferences whether the key exists rather than compare against the sentinel. font_size can keep the -1 check, since -1 is never a valid size. I'd rather not change what getIntPreferences returns for a missing key, because other callers probably rely on -1 and that would need a wider look.

The click sound in both SinglePost and Projectx creates a MediaPlayer and starts it without releasing it. Adding a completion listener that calls release fixes that and keeps playback unchanged. A test should pick white in the dialog and confirm the scroll view's ColorDrawable is Color.WHITE. It should then wait for the click player to reach the END state, rerun setupDefaults, and assert bg_color is still white.